The shopping-cart adapter tells its host activity about changes using bare numbers: 222 for a data refresh and 333 for deleting a cart item. Nothing in the adapter points to where those numbers are handled, so a mismatch between sender and receiver is easy to introduce and hard to spot. The cart screen should own these message codes and the adapter should refer to them by name, as other screens are starting to do.

Today GouWuCheAdapter sends two kinds of Message to its host's handler, reached by casting mContext to BaseAc. refreshData sends the live mDisplayImages list with what set to 222. The private delete method sends a cart id with what set to 333. The receiving side is probably the cart activity, GouWuCheAc, but the adapter names neither that class nor any shared definition, so the values are only loosely tied to the code that handles them. I will reference named constants on GouWuCheAc, MSG_WHAT_REFRESH and MSG_WHAT_DELETE. I put them on the activity, not the adapter, because the activity handles the messages and is already the expected host. Other screens are being moved the same way, with message codes owned by the class that defines the protocol.

The constants must keep the values 222 and 333. The activity's handler also has to switch on them rather than on literals, and that still needs a look. The adapter's doc comments should name the constants. Behaviour stays the same: the live list is still sent, not a copy, and mContext still has to be a BaseAc. A test should check that refresh and delete still reach the cart activity's handler.